PayApiConfigs carries a long block of hand-written boilerplate: a getter and setter for its injected SystemConfigService, plus equals, canEqual, hashCode and toString. This is noise around the actual payment-configuration logic, and it is easy to forget to update. I want it gone, with the class keeping its accessors and value-style methods, and the project's other configuration code tidied in the same spirit.

Today the class ends with manually written accessors for systemConfigService and a hand-rolled equals/hashCode/toString trio. Equality compares only that one service reference, and hashCode folds it in with a prime of 59 and 43 for null. This is the exact shape Lombok emits, so the simplest fix is to drop the block and annotate the class with Lombok's @Data next to @Component. The alternative is to keep the methods and just trim comments, but that leaves the maintenance burden in place. I'll also tidy WebMvcConfig, where the FilterRegistrationBean is built with an empty ServletRegistrationBean array that the constructor's varargs parameter makes unnecessary. That lets its import go.

The catch is that @Data covers every non-static, non-transient field, not just systemConfigService. If the class holds other instance fields, such as the cached aliPayModeKey, they will join equals, hashCode and toString, and they will gain setters. That behaviour needs a look before I rely on it. Lombok skips a getter when a method with that name already exists, so any hand-written accessor stays in charge. I still need to check whether the existing method that returns aliPayModeKey carries that exact name. Lombok also has to be on this module's compile path. A test should pin down that getSystemConfigService and setSystemConfigService still work, and that two instances sharing a service and the same other state compare equal.